The internal hooks that every entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e. Most are overloaded, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do five unrelated things. The comments in these classes point at each other by those letters, which makes the code hard to read, review or extend. I want each hook to have a name that says what it does: load attributes, clear them, get, set or test an inverse, and so on. The names should agree across every entity class, and behaviour should stay exactly the same.

Today each entity's Instance class, such as IfcMarineFacility's, extends InternalAccessClass and overrides a set of package-private final methods. a(ArrayList) fills the forward attributes by index and a() nulls them. a(String, Object) and a(String) set and get an inverse set by name, b(String) reports whether a name is a known inverse, and a(int) stores the STEP line number. b() gives the attribute type names and c() the attribute classes. d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. The method bodies are fine. The problem is that the names carry no meaning, and the comments have to explain them with lines like "a(String) throws for unknown names, while b(String) returns false for them."

The cause is the naming alone, so I only rename. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding more javadoc. The code already tries that, and the comments are still full of cross-references to letters. I also keep the methods package-private and final rather than making them public. The names should change, but not the access, because outside code was never meant to call these hooks.

The rename has to happen in InternalAccessClass and in every generated entity class together. The Ifc2x3, Ifc4 and Ifc4x3 variants all follow the same pattern. Some overrides, such as those in IfcMarineFacility and IfcIndexedPolygonalTextureMap, carry @Override. Others, such as those in IfcConstructionMaterialResourceType and IfcConstructionMaterialResource, do not. For those, a missed rename could leave a method that quietly stops overriding anything, if the base method is not abstract. That still needs a look in InternalAccessClass. The internal callers also need updating: updateInverses, registerType, and whatever sets the line number and reads getAttributes during parsing and writing. I should search for every remaining call to the old letters rather than trust the compiler alone.

Overloading is the main trap. Under the old scheme, a(String) versus a(String, Object) and a(int) versus a(ArrayList) differed only by their parameter lists, as did b() versus b(String) versus b(ArrayList). During a partial rename, a call site could still resolve to a surviving overload with a different meaning instead of failing to compile. Giving every hook a distinct name removes that ambiguity for good. The comments that mention the old letters must change in the same pass, including the javadoc on the Instance classes and the notes about getStepLine ordering. Otherwise they will point at methods that no longer exist.

Behaviour must not move. loadAttributes still casts by index, so a list that is too short throws IndexOutOfBoundsException and a wrong type throws ClassCastException. A null element leaves the attribute unset. setInverse and getInverse still throw RuntimeException with "Unknown inverse attribute: " plus the name for unknown names, and hasInverse still returns false for exactly those names. getInverse still returns the live set, not a copy. clearAttributes still drops listeners and the raw attribute list without unregistering back-links. checkAttributes in IfcMarineFacility still returns a fresh empty report on each call.

Tests should pin those contracts under the new names for a few representative entities. loadAttributes on a full list should fill the fields, and a short list should throw. hasInverse should return true for each inverse name that setInverse accepts and false for an unknown name, and setInverse and getInverse should throw on that unknown name. getInverse should return the same instance that setInverse stored. setStepLineNumber should be reflected in getStepLine. getAttributeTypeNames and getAttributeClasses should have the same length as the list that loadAttributes consumes. A round trip that parses and writes a STEP file would catch any caller I missed.